The claim and application editors cannot place their main action at the foot of the page. They call it through the expense screens' object in its compiled form, passing a label, an enabled flag, a click handler, a composer and a changed mask, and no such entry exists today. Add it so the editors build and show their primary button.

The editors reach their parts through compiled-form entry points. Each one takes the arguments, a Composer and an int mask, the same way FormSectionLambda and InvoiceItemContent are now being given invoke(composer, changed) overrides. ExpenseScreens2 forwards setFlag and showInvoiceDetail already, but it has nothing for the bottom button. Its signature has to match the editors' call: label, enabled, onClick as Any, composer, changed. Drawing a second button would let the editors' action drift away from the rest of the app, so I use the existing composer.compose helper from app.expense.ui and call PrimaryAction inside it.

onClick arrives untyped, so I cast it to () -> Unit without a check. A handler of the wrong type would throw during composition, and I do not state that in the doc comment. The changed mask is ignored, as it is in the other wrappers. A test should check two things: the label renders, and the click only fires while enabled is true.